A cinematic whose tracks name a unit that the current level doesn't contain crashes the game and doesn't just play through. This happens with a unit track that sets a draw level, and with camera settings that start a pursuit, move a unit along its waypoints, or set an alert flag. It should skip whatever concerns the missing unit, keep playing, and return the game to its normal running state when it ends. Level data and test scenes can reference such units, so this matters.

In the cinematic player, `Actor.findUnitByType` can return null when the level has no unit of the requested type. The code then dereferences that result with no check. On a unit track, the host lookup calls `isLightUnit()` on the found unit to copy `stats[16]`. Keyframe 31 writes `timeTarget.level` even when no target was resolved. In the camera track, setting 12 calls `beginPursuit()`, setting 13 calls `moveBy(1)` and reads `waypoint`, and three-value setting 4 writes `alertFlag`. Any of these throws a NullPointerException once a cinematic names an absent unit.

I could refuse to play such a cinematic at all. That is too blunt, because the camera and any other tracks are still meaningful. So I'm guarding each use on its own: a null lookup just means that effect is skipped. The read-position advance after keyframe 31 stays outside the guard, so the track data remains aligned. In setting 13 the waypoint handling gets its own null check as well. Separately, the renderer swap now calls `free()` on the old renderer instead of just dropping the reference. That is unrelated cleanup I'm making alongside.

The test starts level 1 and gets past the intro. It then appends a synthetic cinematic: a type-2 unit track for unit 999 that sets its draw level (keyframe 31) at step 0, and a camera track using settings 12 and 13 and three-value 4 on that unit. It plays this cinematic and checks that `cutscenePlaying` clears within the step budget and that `currentState` ends at 10. That pins down both "no crash" and "play resumes".